The path hit-testing component in the print graphics package is exposed under an opaque two-letter interface name, even though the registry, its cache field and its error message ("Need PathCalculator instance!") all call it a path calculator. Callers registering or looking up this component have to use that meaningless type. The interface should carry a descriptive name that matches its role, with registry lookups and defaults working exactly as before.

The ContextRegistry loads the path calculator's class by name through ClassCache.loadClass, using the string "app.graphics.print.EC". It does this in three places: when building the default factory map with DefaultPathCalculator, when casting the component into context.pathCalculator, and when lookup matches the requested class against ClassCache.pathCalculatorClass. The interface has a single method, hitTest, and its name tells a reader nothing. I am renaming the interface to PathCalculator, since the field, the cache slot and the rejection message already use that word.

The main risk is the string literals. The compiler catches the cast and the field type in ContextNode, but a stale "app.graphics.print.EC" string only fails at runtime when the class is loaded. So each loadClass argument here has to become "app.graphics.print.PathCalculator", consistently. I am keeping the lazy-loading ternaries as they are rather than switching to a class literal, because the rest of the registry uses that pattern. Other things that change with this: the interface file itself, DefaultPathCalculator's implements clause, ContextNode's field type, and RegistryTest. The test should pin down three things: lookup by PathCalculator.class returns the default instance, an unknown context yields null, and registration without a PathCalculator entry is still rejected with "Need PathCalculator instance!".